On the call-car screen, users can pinch-zoom the map. This is unwanted for this flow. Also, refreshing the address markers can crash or misbehave when a start address exists but its coordinates are not available yet. Zooming should be disabled, and marker updates should tolerate missing start coordinates.

The map for this screen is set up through the presenter's init call with a MapOptionsBuilder. It sets zoom level 14, the Gaode style path and tilt disabled, and it turns zoom gestures on. Tilt is already off, so turning zoom gestures off as well fits the same builder call. The fixed zoom level then stays as set, and nothing else needs rework. I am not touching the zoom level or the style.

In updateAddressMarkers, the start branch checks only that commonBean.getStartAddr() is non-null. It then probably uses startLatLon to place the marker. startLatLon may still be null, for example before location or geocoding completes, so I also require startLatLon != null. If it is null, the start marker is skipped for now and should be placed on a later update. I should check whether the end-address branch has the same gap. A test should call updateAddressMarkers with a start address but null startLatLon and expect no crash.